Pins on maps that are not geo-calibrated show up in the wrong place. Every pin is placed from its map point's longitude and latitude, even on plain image maps that only carry x/y positions. Pins should land on the spot the content defines, whatever kind of map it is.

In MapFragment, each POI's pin goes to mapView?.addPin with mapPoint.map_lng and map_lat, in both branches: the default map_pin.png when pin_media_idx is 0, and the media drawable otherwise. That is only right when the map has a geographic calibration. I read calibrationPoints?.size == 3 as that case, since three points are probably what the view needs to map coordinates onto the image. Without that calibration, the lng/lat values are meaningless or empty, and map_x/map_y are the real pixel or relative positions. So the coordinate source has to follow the calibration state.

I add the same conditional to both addPin calls rather than changing addPin itself. The view probably expects a value in whichever system it was set up with, so picking the field at the call site keeps its contract as it is. A null calibrationPoints, or any size other than 3, falls back to map_x/map_y. I still need to check whether SMAMapView treats uncalibrated coordinates as fractions or pixels. A test should open a shipped uncalibrated map and check each pin's relative position against its map_x/map_y. It should also check that a calibrated map still places pins from lng/lat.